When a user confirms "leave" in a chat, the leave request is sent while the conversation screen is still open, so whatever result it produces is not seen on the screen underneath. The leave should take effect only after the chat screen has closed, so that its outcome shows on the screen the user returns to.

Right now the positive button of the chat_leave_confirm dialog calls service.leaveConversation with the conversation id and then finishes the activity in the same callback. The leave therefore starts while this fragment is still alive, and its result (probably a toast, a list refresh or similar feedback) ends up tied to a screen that is about to disappear. I want the call to happen once the view is being torn down. A plain boolean field, leaving, set in the dialog callback and checked at the top of onDestroyView, does that without reworking the service.

I put the check before disposables.clear() and the handler and audio cleanup, so conversation is still usable when I read its id. The flag is only set on confirm, so a rotation or any other ordinary destroy does not leave the chat. One thing still needs a look: whether the service outlives the fragment, so that the call actually completes. A test should check that confirming calls leaveConversation exactly once, at view destruction, and that cancelling never calls it.